After signing in, signing out or changing the store, only the tab currently on screen goes back to its first screen. The other tabs keep their old stacks, so switching to one can show screens from the previous account or store. Every tab should start fresh at its first screen after any of these events.

Today every flow's `router` is the app-wide `Router` taken from DI. When EventBroadcaster resets a flow on login, logout or store change, it probably calls `navigate(startDestination)`. That command goes to whatever navigator is set on the app holder, which is the shown tab. It is not sent to the flow itself. Hidden tabs are detached, and EventBroadcaster walks only the added fragments, so their stacks are never touched.

I fix this in two places. For tab flows, which I mark with `RouterHolder`, `router` becomes a private Router bound through its own Cicerone to this flow's `navigator`. That way its commands reach this flow whether the tab is shown or not. In this router, `navigate(startDestination)` turns into `backTo(null)`, which pops the stack to its root instead of pushing another copy of the start screen. This needs `navigate` to be `open` in our Router.

A detached flow's saved stack can't be popped. So before dispatching on login, logout or store change, TabBarActivity removes the detached tab fragments, and they rebuild at their start screen when next shown. Non-tab flows keep using the app router.

Tests should check three things. After login, logout and store change, each hidden tab opens on its start screen. The shown tab pops to its root rather than stacking a duplicate. And `navigate` to any other screen still pushes as before.